Tapping a saved playlist opens the playlist songs screen, but it does not show that playlist's songs. The list stays empty or comes from some other source. Opening a playlist should show exactly the songs the user saved in it, in saved order. This matters because otherwise users cannot see or play what they put into a playlist.

Right now `ViewPLaylistSongsActivity` builds its list from `DD_ScreenMirroringActivity.playlist.items` and takes each entry's `feedItem`. The playlist row click handler, however, stores the tapped group in `DD_ScreenMirroringActivity.selectedPlaylist`, taken as a `SectionGroup` from the group list. So this screen reads a different field from the one that was just set. When that other field is null, the loop throws before the adapter is set, as the comment notes, and the user sees an empty screen. The fix is to read `selectedPlaylist.messages` and take each message's `item`. I will also hand the same `messages` list to `PlaylistSongsAdapter`, so position i in `songs` still matches position i in the adapter's backing list. I will keep the loop and adapter setup as they are.

I still need to check that `PlaylistSongsAdapter`'s constructor accepts the messages list type, and whether other readers of the old `playlist` field remain. A test should save a playlist such as "Road" with two picked songs and open it from the playlists tab. It should then check that the rows appear in saved order, with the second one titled "Zeta".